Several activities (CategoryList, Menu, QiuzeSettingscreen, SubCategoryList) check for an incoming quiz request by comparing messageType against a bare 10. The magic number is duplicated and easy to get wrong. The check should use the project's shared message-type definition, so every screen agrees on what a quiz request is.

In CategoryList's message handler, the content is parsed as JSON and its "messageType" is read. When that value equals the literal 10, the handler opens Rquestscreen. The same literal sits in Menu, QiuzeSettingscreen and SubCategoryList. Nothing ties these four 10s together or says what they mean, and a protocol change would mean hunting each one down. I'll replace each literal with ApplicationSetting.CMessageQuizReguest from com.evdarex.config. That constant probably already holds 10, but I still need to confirm its value, because this change should not alter behaviour. I'm keeping its existing spelling rather than renaming it, so other callers don't break.

I'll add the import in each file that lacks it. Menu doesn't use the constant yet either, so it may not have the import, but I'll check. The branching stays the same: any other type is ignored, and content that isn't JSON still only goes to the catch. A test should confirm that a message with type 10 still opens Rquestscreen from each of these activities and that other types do nothing.